Restarting the app from the splash screen currently wipes the whole activity stack at the moment of launch. The splash screen should simply start, log in again and open a fresh home screen itself. Separately, the camera capture intent builds its own content URI for the output file, with the authority spelled out inline. It should use the project's shared way of turning a file into a shareable content URI, so the authority is defined in one place. A few doc comments in the launcher are also misleading and should describe what the screens actually do.

Today `startSplashActivity` creates an intent for `SplashActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and passes it to `start`. Its comment says it restarts "above nothing else". The wanted behaviour is that the splash logs in again and opens a fresh home screen, so clearing the stack belongs at the point where home is opened. I want to drop the flags here and pass a plain intent to `start`. Before I do, I need to check two things. First, that the path from splash to home really does clear the old task, probably with flags on the home intent. Second, that `start` or the callers cope with a non-activity `Context`, since nothing here will add `NEW_TASK` any more. If a caller passes an application context, starting an activity without that flag could fail, so those callers need a look.

`createCameraIntent` calls `FileProvider.getUriForFile` from the old support library, with `context.getPackageName() + ".fileprovider"` written inline. That hard-codes the provider authority in this class and ties it to the support-library import. I want to call `FileHelper.getContentUri(context, file)` instead, so the authority and the provider class live in one helper that other sharing code can also use. The support import then goes away. The write/read grant flags and the null check on `file` stay exactly as they are.

The helper must produce the same authority the manifest declares. Otherwise the camera app will get a URI it cannot write to. If the helper switches to a different `FileProvider` class, the manifest's provider entry probably has to match it too. That is worth confirming along with any other code that still calls `getUriForFile` directly.

The comment edits are small but should be accurate. The `playerSubmitCalled` overload of `openMatchResult` just delegates, so its comment should say the results screen is the same either way. `startInvitationActivity` takes a `title`, but the screen shows only the description, so a note saying so helps future callers. For tests, I would pin down that the splash intent carries no clear-task flags. I would also check that the camera intent's `EXTRA_OUTPUT` equals what the helper returns for the same file and has both URI grant flags, and that it has no output extra when `file` is null.